The retail order list misbehaves around paging. On the first page it uses the server's list object directly, so later pages are appended to data the response owns. It can also crash when that page has no data. When loading a later page fails, either as an error status or a network exception, the page counter stays advanced, so the failed page is skipped on the next load-more. Paging should stay correct through empty and failed responses.

Right now, when `page == 1` succeeds, `dataBeanList` is assigned straight from `allOrderListBean.getData().getData()`. Every later page is appended into that same list, so I am changing a collection that belongs to a parsed response. If `getData()` or its inner list is null, the call throws or leaves `dataBeanList` null for later appends. I'll build a fresh `ArrayList` and `addAll` only when both levels are non-null. That way the first page always produces a usable, owned list, and an empty first page shows the empty view through the adapter count.

The page counter is probably incremented before the request goes out on load-more. Neither the `isStatus()` false branch nor the throwable consumer rolls it back, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure paths, but only when `page > 1`, so a failed refresh never drops below 1. Rows already shown stay put, as the existing comments say. Tests should cover a null first page, a failed page 2 retried as page 2, and a failed page 1 staying at 1.